Several places build strings and hash codes through calls to opaque helpers in android.support.v4.media.a, such as B, C and c. This hides simple concatenation and hash arithmetic and makes the code hard to read and check. Write these out plainly, with unchanged results.

In requireNonNullValue the exception message goes through android.support.v4.media.a.B(name, " must not be null"). In showResourceToast, sonyPairingTitle.element is built with a.C(label, " ", the sony_pairing_title string). The comment already says the title is the label, a single space, then that string. These helper names are unclear and tell a reader nothing. The other files in the same effort replace a.c with explicit multiply-by-31 hash arithmetic, so the goal is readability with identical output.

I'll use Kotlin string concatenation here. One edge case matters. The helpers probably append like a StringBuilder, where a null name turns into "null". Kotlin's String? plus String also gives "null", so a null name still produces "null must not be null". label appears to be non-null, which I should confirm. A test should check the exact message text for a null name and for a non-null name, and check that the pairing title has exactly one space.